In sign-out, the database helper's method names misdescribe what they do. `deleteTable` only empties a table, which is why Login can be refilled with a blank row right after, and `close2` is an unclear name. The storage API should say what it does, so callers stop misreading table-clearing as dropping.

Sign-out in EditProfile opens the storage, calls `deleteTable("Login")` and then inserts one blank row whose last field is "1". The comment says the table is cleared, not dropped, so it ends up holding exactly one placeholder row. That only works if `deleteTable` empties rows and leaves the table in place. After that the code empties randomPartA through randomPartD and calls `close2()`. Both names are misleading. The first hints at a drop. The second is unclear and leaves readers wondering whether a plain close exists and differs from it. I'm renaming them to `clearTable` and `close` on AppStorage. I'm not adding aliases, because two names for the same behaviour would keep the confusion alive.

Other callers have to move together. LocalDataHelper and FirstPageActivity use `close2`, and FirstPageActivity also clears Login through `deleteTable`. Any remaining caller of the old names should fail to compile, which makes them easy to find. A test should confirm that after sign-out the Login table still exists with exactly one row ending in "1", that the four randomPart tables are empty but still present, and that the handle is closed.